The announcement fetcher, like its sibling fetchers, still gets its logger through LoggerFactory and builds its GraphQL request through GraphQLRequestBuilder. The codebase is moving to ErrorReporter.getInstance and GraphQLRequest.build. This fetcher should use those names too, so the codebase uses one naming consistently.

AnnouncementFetcher sets its logger with LoggerFactory.create(injectorContext). In startFetching it wraps the query in GraphQLRequestBuilder.build before passing it to queryService.execute. WatchEventsFetcher, LiveCommentsFetcher2, AnnouncementFetcher2, NotificationSettingsManager and other callers are moving to ErrorReporter.getInstance and GraphQLRequest.build. This file should match them instead of being the odd one left on the old entry points. The new LoggerProvider class gets its instance from ErrorReporter.getInstance, so reading the reporter straight from ErrorReporter makes sense. I'll make both edits and nothing else.

Nothing else in the method should move. The query setup, the callback registration on this.executor, and the throttle stamp that only happens after a request goes out all stay. It still needs a look that the logger field's declared type accepts what ErrorReporter.getInstance returns, and that GraphQLRequest.build returns what execute expects. A test should check that a non-empty targetId still issues exactly one request and stamps the throttle, and that an empty targetId leaves the throttle alone.